The reward detail share logic no longer compiles. The GraphQL input type it builds for the reward redeem summary request now has a Gql-prefixed name, and this module still refers to it by the old name. The logic needs to use the current generated input type so the redeem summary request builds again.

RewardDetailShareLogic imports RewardRedeemSummaryInput from app.gql.input. It builds that input with qty, timeSlotId wrapped in Optional.a(eventTimeSlotId), rewardId and possibly more arguments, then sends the redeem summary request. The schema-side input is probably now generated as GqlRewardRedeemSummaryInput, which matches the Gql prefix already used by GqlRewardUsageType in this file. If so, the old reference no longer resolves. The simplest fix is to switch both the import and the constructor call to the new name and keep the same arguments. I don't want an alias or a wrapper, because that would hide the naming convention the rest of the code seems to follow.

I still need to check that the field names and the Optional wrapping on the new type are unchanged. I also need to search for other places in the project that use RewardRedeemSummaryInput. A test should confirm that the built input carries qty, timeSlotId and rewardId exactly as before.